The range class and its neighbours are built on a set of home-grown helper types: a GWT-compat annotation, a condition interface, a mapper interface, a value ordering, a compare chain, a null-check utility, a bound-kind enum, a step domain and iterable utilities. These all duplicate what Guava already provides. Callers who already use Guava cannot pass Guava's `BoundType` or `DiscreteDomain` into the range API. They also cannot treat a range as a Guava predicate. The range API should accept and return the standard Guava types, with unchanged range behaviour, so that it works with the rest of the Guava ecosystem.

Right now `ComparableRange` carries `@GwtCompat` and implements `Condition<C>`. Its comparator extends `ValueOrdering` and uses `CompareChain`. The bound-accessor functions implement `Mapper`. Null checks go through `Checks.checkNotNull`. Bound types are `BoundKind`, canonicalization takes a `StepDomain`, and emptiness is tested with `IterableUtils.isEmpty`. Each of these is a local near-copy of a Guava type with the same shape and method names, so the class already reads like Guava code that has been renamed.

The cause is simply that the parallel types exist. Anyone holding a Guava `BoundType` or `DiscreteDomain` has to translate before calling `range`, `upTo`, `downTo` or `canonical`. A range cannot be dropped into `Iterables.filter` as a predicate either. The fix is to switch every signature and call site to the Guava equivalents: `GwtCompatible`, `Predicate`, `Function`, `Ordering`, `ComparisonChain`, `Preconditions`, `BoundType`, `DiscreteDomain` and `Iterables`. Since the method names line up (`start().compare(...).result()`, `natural().min/max`, `checkNotNull`, `isEmpty`), the bodies stay the same and only the types change. I could write adapter methods that convert between local and Guava types instead, but that keeps two vocabularies alive and doubles the overloads. A straight replacement is cleaner.

Some details need care. `Predicate` requires `apply`, so the existing `Condition` method has to line up with Guava's `apply` signature; I still need to check what that method is called and whether it already delegates to `contains`. The `upTo`/`downTo` switches rely on `OPEN` and `CLOSED` constants, and Guava's `BoundType` has exactly those two, so the cases still compile and stay exhaustive. In `encloseAll` and `containsAll`, the check that compares a SortedSet's comparator against `Ordering.natural()` matters. It should probably still treat a null comparator as natural ordering, and the Guava singleton's equals should behave like the old one. The raw casts in `lowerBoundFunction`, `upperBoundFunction` and `rangeComparator` carry over as they are, just retargeted to `Function` and `Ordering`.

The change ripples outward. `RangeCut` produces `typeAsLowerBound`/`typeAsUpperBound` and takes the domain in `canonical`, so it has to move to `BoundType`, `DiscreteDomain` and `Preconditions` in the same step, or nothing compiles. Other classes that use the local annotation or the immutable-map base, such as `EmptyMap`, should switch to `GwtCompatible` and `ImmutableMap.of()` too. Otherwise the local types linger and cannot be deleted. I need to find any remaining users of `StepDomain`, `BoundKind`, `Mapper` and the rest before removing them, and the build needs the Guava dependency.

One behavioural detail: the test's handmade `StepDomain` returns null after `Integer.MAX_VALUE`. Guava's `DiscreteDomain.integers()` also returns null from `next` at the maximum value, so canonicalization at the top of the range should behave the same. I still need to look at how `RangeCut.canonical` uses `next` to be sure.

The tests should switch their `INTEGERS` constant to `DiscreteDomain.integers()` and use `BoundType` throughout. They should pin down that the factories produce the same string forms (for example "(1..5)" and "(-∞..3]"), that `lowerBoundType`/`upperBoundType` return the Guava constants, and that `range(..., BoundType, ...)` equals the matching named factory. They should also check that canonicalization with the Guava domain still gives the same results, so the swap does not change behaviour.